The back arrow in the bottom navigation bar takes its tint from the theme's tertiary colour, so its shade depends on the active theme. Other icons and text across the app use the fixed marine blue brand colour. The back arrow should match them.

Right now BottomNavigationBar draws the return icon (solar_arrow_left_outline, described by the edp_return string) with tint = SolarTheme.colors.tertiary. That is the only place in this file that touches SolarTheme. Elsewhere, icon and text colours are being moved to the lowercase palette constants like marineBlue1, neutral3 and white, in place of the old capitalised names. So the arrow can end up a different blue from the close icons and labels beside it.

The fix is to tint the arrow with marineBlue1 directly and import that instead of SolarTheme. I could map the theme's tertiary slot to marine blue, but that would change every other tertiary user, which is wider than this one icon. I still need to check that marineBlue1 exists under that exact lowercase name in the theme package. A screenshot or UI test should confirm the arrow renders in marine blue.